The sent-message row binding names its views misleadingly. The field called `nameText` actually shows the message body, and the field called `contentText` is the `TimeAgo` view that shows when the message was created. Inside `executeBindings` the dirty-bit locals are called `j` and `j2`, and the `onFieldChange` parameters are `i`, `obj` and `i2`. Anyone reading or editing the row has to trace constructor arguments to learn which view holds what. The names should say what each view displays, and the row must render exactly as it does today.

Today the constructor of `MessageItemBindingBase` takes `nameText`, `card`, `contentText` and `statusText`, and passes `contentText` on to `SentMessageListItemBinding`. In `executeBindings`, the message's `content` goes into `nameText` and its `createdAt` goes into `contentText`. The rendering is correct, but the names are wrong: "content" lives in the name field, and the time lives in the content field. That trap is what I want to remove. The opaque `j`, `j2`, `i`, `obj` and `i2` make the dirty-flag logic harder to follow than it needs to be.

I am doing a pure rename rather than moving views around or changing the superclass signature. The first `AppCompatTextView` becomes `contentText`, and the `TimeAgo` becomes `timeText`. The base constructor keeps its parameter positions, so each slot still receives the same view. The superclass still gets the `TimeAgo` as before, now under the name `timeText`. In the subclass I rename the `setTag(null)` calls to match. Their order stays content, root, time, status, so the same four views are cleared.

In `executeBindings`, `j` becomes `dirtyFlags`, which shadows the field inside the method. That is fine, because the field is read and reset under the lock before the local is used. `j2` becomes `itemFlags`. The logic stays exactly the same:
- Mask 5 still decides whether the texts and status are refreshed.
- A missing message still yields null texts and status 0.
- Mask 4 still attaches the click listener only on the initial binding.

The `onFieldChange` parameters get descriptive names and it still returns false.

The risk is any other code that reaches into the binding by field name, such as an adapter or view holder using `nameText` or `contentText`. Those callers probably need updating. Any such code that used `contentText` expecting the time view would silently land on a different view after the rename, so each one needs a careful look rather than a compile-only fix. A test should bind a message with distinct content and creation time and check three things:
- The content view shows the content.
- The `TimeAgo` shows the timestamp.
- Statuses 1 and 2 show the status view, and any other status hides it, as before.